The camera panel large-screen test turns on pad mode in the global preferences and never turns it off. Later tests in the same run then behave as if they run on a tablet. Every test should start in phone mode, so results do not depend on test order.

In CameraPanelActivityHDTest, the large-screen route test, largeScreenPanelRouteOpensThePanelInACard, probably sets ThingPadUtil.IS_PAD_MODE to true through ThingSecurityPreferenceGlobalUtil so the panel opens in a card. That preference is global state, and nothing in the class resets it. Robolectric may keep it between tests, so any test that runs afterwards and reads pad mode gets the tablet path. That makes failures depend on order.

I plan to add a JUnit @After method to the class that sets IS_PAD_MODE back to false, using the same set call. That way every test ends in phone mode, even when an assertion fails partway through. A try/finally inside the one test would also work, but it would only cover that test and would need repeating in any new pad test. The teardown covers the whole class. The check is that a phone-mode test passes no matter whether it runs before or after the large-screen test.